The wall-posting routine in the Facebook sender has clutter that makes it harder to read. There is a local variable that only copies the sender's message field, and a response check with empty branches that does nothing. Tidy this up and keep the posting behaviour exactly as it is now.

Today postToWall copies this.message into a local named message, which shadows the field, and then puts it into the Bundle under "message". After the "me/feed" POST it logs the response, then tests s for null, empty, or "false". Both the if branch and the else branch are empty, so that check has no effect. The shadowing local only invites confusion about which message is used. I'll pass this.message straight to putString and move the explanatory comment there. I'll delete the empty if/else rather than fill in failure handling, because nothing defines what a failure should do yet and I don't want to invent behaviour.

The request order stays the same: the "me" call, the feed POST, the debug log, and the catch that prints the stack trace. The "description" parameter is untouched. Nothing else needs to change. A test should check that the bundle sent to "me/feed" holds the sender's message and "topic share", and that the POST is still made with those values.